A timeline row for a session logged without a spot and without a photo does not display properly. When such a row is bound, the code fails before it reaches the session's time, so the row never shows it. Recycled rows without a spot also keep the previous session's spot name and location. Spotless, photoless sessions should show their own time, an empty spot name and location, and no leftover imagery from earlier rows.

In the binding code, the spot name and location are set only when `session.getSpot()` is non-null. The image fallback is `session.getFirstPhoto() != null ? session.getFirstPhoto() : spot.getFirstPhoto()`. With no session photo and a null spot, that dereferences null before the try block, so everything after it, including the time, is never set. When the spot is null, the holder also keeps whatever name and location the previous row left in it.

I'll make the fallback null-aware so that `image` becomes null when both are missing. I'll add an else branch that clears `txtSpotName` and `txtSpotLocation`. With no image, the final else branch currently shows `imgLoading` and calls `SpotUtil.showSpotImageMap` with the spot. With a null spot there is no map to draw, so I'll hide `imgLoading` and skip the call instead of passing null into that helper. I haven't checked whether it tolerates null, and hiding the view is clearer anyway.

Because holders are recycled, I'll also reset `surfView` to GONE before the `isSurfSession` branch. The surf branch probably makes it visible again. Without the reset, a non-surf row reusing a surf row's holder could keep the surf view showing. The regression test should post a session with no spot and no picture, open the timeline as another user, and find that author's row. It should then check that the session time reads "02:30" and the spot name is empty. That covers the crash path, but not the stale-text clearing.